Three manifest flows misbehave and need regression coverage. When a manifest is re-downloaded and two stops carry the same article at the same storage, a changed goods row should update only its own stop's item. On the scan-in screen, a short barcode starting with "EK" should appear as the article product. Submitting a scan-in should still close the screen and upload the event when the barcode-type configuration points to a transport unit the device never stored. Today these cases lose or corrupt manifest data or block the driver.

The manifest tests cover downloading, opening a SCAN_IN manifest, scanning the article and reaching ScanManifestActivity, but not these three edge cases. For re-downloads, items are probably matched to existing rows by manifest, barcode and storage. Two stops (601 and 602 under manifest 501) with the same article at the same storage then collide, and a changed row can overwrite the wrong stop or both. The match needs the shipment detail id as well. The test downloads once, sets pieces to "5" on the first goods node of the second stop's detail, downloads again, and collects getPieces by getIdShipmentDetail for the article. It pins "2" for 601 and "5" for 602, so both a missing update and one applied to the wrong stop fail.

For the "EK" case, scan classification probably sends any EK-prefixed value down another barcode path, perhaps one expecting a longer layout, so "EK4001002003" never fills scan_article_product. The check should use the barcode's length or full shape, not just the prefix. The test feeds that value through processContent and asserts the product TextView shows it unchanged.

For the transport-unit case, every row of the stub barcodetypes table gets idTransportUnit 3 and DownloadBarcodeType is re-run before the manifest download. Submit probably looks up that transport unit, finds nothing and stops or throws. A missing unit should not block the scan. The test clicks getBtn_scan_submit, requires isFinishing, syncs, and checks that the SCAN_IN node sent has the article as barcode. I still need to check whether other scan screens use the same lookup. The production fixes belong in the download matching, the barcode classification and the submit path, and each test isolates one of them.